The order pages only call onLoad() from their trailing inline script when the browser exposes document.all, i.e. old Internet Explorer. In other browsers, and IE versions that drop it, that call never happens. The trailing call should run in every browser so the pages initialise consistently.

Right now the closing template string, _jspx_html_38, writes a script that checks `document.all` under a "//For IE" comment and calls onLoad() only when it is truthy. That check is really a browser sniff, so every non-IE browser skips this direct call. I want the call to happen wherever a document exists. So I'm replacing the condition with `if (document)` and dropping the IE comment, because it would now be misleading. Whether onLoad() is also wired up some other way, for example through a body onload handler, still needs a look.

The same snippet is repeated in the sibling order pages: the B2C promotion-code page, the allocation pages, the order lists and the others. I'm updating all of them to the same text so the behaviour matches across every page. Removing the comment changes only the emitted characters, not the content around it. A test should check that each page's output contains the unconditional-style guard and no longer contains `document.all`. It should also check that the rest of the trailing markup, including `</body></html>`, is unchanged.